In the shop detail list, a product whose discounted price is a single digit, such as 9, shows the bare number with no currency sign, and its original price is hidden. Multi-digit prices show correctly as a yen price next to the crossed "原价" original. One-digit prices should display the same way, so shoppers can see the saving.

The adapter decides how to render a price by calling isNumeric on the discount. That method matches against "-?[0-9]+.?[0-9]+", which needs at least two digits. Its middle dot is unescaped, so it matches any single character. "9" therefore fails, and the row falls into the non-numeric branch. That branch writes the raw discount text and sets text_old_price to GONE. The numeric branch probably adds the "¥" prefix and shows the "原价" original. I will change the pattern to "-?[0-9]+(\\.[0-9]+)?" so that an integer of any length, with an optional decimal part, counts as numeric. As a side effect, strings like "1a2" no longer pass.

The adapter uses convertView recycling. Where a row has no discount at all, I will clear text_new_price and hide the old price. That stops a recycled row from showing a stale price.

The test sets goods 101's discount to "9" and opens the shop page. It waits for "更多(1)", then checks the first row for "¥9", a visible old price, and "原价1299". The 1299 probably comes from the fixture.